The pin-code guide page preview is wrapped in AppStyles, while other previews use a scatter of differently named wrappers. All previews should use the app's AppTheme so they render with the same theming as the running app and stop depending on the old wrapper.

Right now AskPinCodeSingleGuidePagePreview wraps AskPinCodeSingleGuidePage in AppStyles, imported from mpj.ui.compose. Other screens' previews use MainTheme, StyledContent, previewTheme, PreviewTheme, applyStyles, StylesTheme and similar names. Those are all being replaced by AppTheme, so this preview should follow. I considered keeping AppStyles as a thin alias over AppTheme. I'd rather not, because that keeps the inconsistency alive and leaves one more name that has to be maintained.

The change here is small. I swap the wrapper to AppTheme and drop the AppStyles import, which would otherwise be left unused. I still need to check that AppTheme resolves in this file, either through an existing mpj.ui.theme.AppTheme import or through the package. If it doesn't, I'll add the import, as some sibling files do.

The preview's content stays the same. It still uses AskPinCodeModel(pinCode = "1234") and the no-op onCloseClick, so typing 1234 sets matchedPin and any other four digits set wrongPin. A check should make sure the preview compiles and renders under DevicePreviews with the new theme.